On the search results screen, loading more results uses whatever is currently typed in the search box rather than the query that produced the list. If the user edits the text and then scrolls, pages from a different search get appended to the old results. Also, once the server reports the end, the loading indicator never stops. Paging should continue the shown search, and the indicator should clear.

Right now a text watcher on etSearch keeps key equal to the field text on every edit. Both refreshData and the load-more handler pass key to the presenter. Refresh should use the current text, since it starts a new search. Paging is different: it has to continue the query whose results are already listed. With a shared key, a half-typed edit followed by a scroll asks requestItemsMore for a page of some other query.

I'll remember the key used by the last refresh in a separate field, set inside refreshData just before requestItems, and page with that field. I'm not removing or gating the watcher, because refresh is supposed to pick up the live text. There is a second problem in the same handler. When presenter.isEnd() is true, nothing runs, so prvList is never told the load finished and the spinner hangs. I'll call prvList.refreshComplete() in that branch.

A test should cover two cases. First: search "a", edit the field to "b" without submitting, then trigger load-more; the request should carry "a". Second: once the end is reached, load-more makes no request and the list's loading state completes.